Tutorial labels in the reader are created by passing a bare 0 as the font style to the custom text view. A reader has to know that 0 means a normal, non-bold, non-italic style. The call should state that intent directly, with behaviour unchanged.

In createLabel, ReaderTutorialMaker builds a CustomTextView and calls setCustomFont(context, font, 0). The third argument is the style, and 0 is the value of Typeface.NORMAL. Nothing is broken here. The literal just hides what is meant, the same way the -1 and -2 layout params in PreviewsFragment hide MATCH_PARENT and WRAP_CONTENT. Those are being replaced with named constants in the same pass, so this call should follow suit.

I'll import android.graphics.Typeface and pass Typeface.NORMAL. Because the constant equals 0, the label looks exactly the same: same font, text size 18, same padding on all sides. I'm not adding a local constant or a comment, since the framework name already says it. It's probably worth checking whether other setCustomFont callers pass raw style integers too. A test isn't really needed, because the value doesn't change.